Tests that wait on asynchronous results currently call the stub backend's `TestBackend.await`. They should all use the single shared waiting helper, so that every test waits for background work the same way and one consistent polling mechanism is kept across the suite.

In this practice-fragment test, the test sends a modify-class request through `RequestUtil` and then blocks on `TestBackend.await` until `UserInfoCache` reports class id "102". After that it checks the recorded events and the WebView's loaded URL. Other tests, such as the home-work, app-config, add-to-class and retrofit tests, make the same call. At least one test already uses `AppFlow`, so the waiting logic is split between two places. I route this wait through `AppFlow.await` with the same condition and import `com.galnerex.caidou.AppFlow`.

I keep the `TestBackend` import, since the test probably still uses the backend for its server. Before deleting anything from `TestBackend` I need to check that `AppFlow.await` drains the main looper and background work just as the old helper did. The assertions on the event list "[20000100]" and on the practice URL already pin down the behaviour, so they stay unchanged.